The escaping helper in StringUtils leaves delimiters unescaped whenever the input contains no escape character. Text such as "a,b" comes back unchanged instead of with its delimiter escaped, so later splitting breaks it into the wrong segments. Every delimiter should be escaped whether or not an escape character also occurs.

The method finds the next delimiter (idx1) and the next escape character (idx2) and picks whichever comes first. The test is "idx1 >= 0 && idx2 >= idx1". When the text has delimiters but no escape character, idx2 is -1, so the test fails and idx falls back to idx2, which is -1. The method then returns the original instance as if nothing needed escaping. The same choice is made again inside the loop after each special character, so a missing escape character also stops escaping partway through the text.

The fix is to treat a missing escape character as "the delimiter comes first". I am adding an "idx2 < 0" alternative to both the idx and ch selections, at the initial search and in the loop. The other cases stay the same. With neither character present, idx is still -1 and the original is returned. With only the escape character, idx1 < 0 selects idx2. Tests should cover text with only delimiters, delimiters after the last escape character, both characters absent, and mixed text.